The settings screen's click handling is hard to read and maintain, although it works. The two hidden debug rows are stored under names that do not say which row is which, so it is easy to mix them up. Many handlers cast values to types they already have or do not need, and some declare locals that nothing uses. Please clean this up across the settings handler and the places that set up its views, so each name says what it holds. Nothing users see should change, including the hidden debug toggle on the version label and the sound toggle.

Today `SettingsClickListener.onClick` switches on a kind number. Each branch pulls `this.holder.listener` and casts it to `ActivityScreenListener`, and most then cast `host` to `MainActivity` again, often in a variable named `binding`, `binding2` and so on. Several branches also read `MainActivity.DEFAULT_VALUE` into locals like `defaultValue` and `defaultValue2` that are never read. The version-label branch increments `retryCount`, and once it reaches 5 or more it flips the visibility of `views.debugGroup` and `views.debugOptions`, then resets the counter. Along the way it casts both to `LinearLayout` and then stores them in `View` locals named `linearLayout` and `linearLayout2`.

No single line is broken. The trouble is that the names hide what they mean. `debugGroup` is really the debug parts row and `debugOptions` is the debug purchases row. In `SettingsViews` the only clue is a pair of comments above the fields. The `LinearLayout` casts add nothing, since only `getVisibility` and `setVisibility` are called, and those are `View` methods. They also tie the handler to a layout type it doesn't depend on: if either row ever becomes another kind of view, the cast would throw. The same goes for the `ImageView` cast on `soundToggle`, where only `setSelected` is used. That cast also appears in `SettingsScreen.hide` and `show` before the view reaches `ImageHelper`.

The plan is to rename the two fields to `debugPartsRow` and `debugPurchasesRow` in `SettingsViews`, which makes the comments redundant, and to update the assignments in `SettingsScreen`. In the handler I will drop the `LinearLayout` and `ImageView` casts and delete the unused `DEFAULT_VALUE` locals. I will rename the `binding` locals to `screenListener`, because they hold a listener and not a view binding. In the span-count branch, the runnable is named `listener9` even though it is not a listener. I will call it `applySpanCount`, after what it does when confirmed. Since `LinearLayout` is no longer referenced, its import goes.

Two casts need a check rather than an assumption. Removing `(MainActivity)` from `.host` only compiles if `ActivityScreenListener.host` is declared as `MainActivity`, so I will probably need to confirm or adjust that declaration. Dropping the `ImageView` cast in `SettingsScreen.hide` and `show` likewise depends on `ImageHelper.hideView` and `showWithAnimation` accepting a `View`, which needs a look. I also want to reword the comment above the version `setText` call so it says what the label shows, rather than recounting a past bug.

I am choosing a plain cleanup over restructuring the switch into separate listener classes. The handler's kinds are wired up by number from `SettingsScreen`, for example 1, 2 and 10. Reshaping that would widen the change well beyond readability. The duplicated branches, such as the two purchase branches and the two sound branches, also stay as they are. Merging them would be a logic change and deserves its own review.

Behaviour has to stay identical. Tapping the version label should still toggle both debug rows together once `retryCount` reaches 5, and should reset the counter. The toggle decides direction from the parts row's visibility alone, and that stays. Unchecking debug purchases still clears `boughtProducts` and saves them. A test should tap the version label five times and assert both rows become visible, then tap five more and assert both are gone. It should also tap the sound toggle and check that its selected state and `PREF_PLAY_SOUNDS` both flip. Finally, it should toggle debug parts and confirm the preference updates without any class-cast failure.